On the résumé ("join us") screen, the school record, work year and city rows each have a label plus a view beside it. Tapping that beside view should show the same "building" toast as tapping the label. Today only the label reliably responds, because the handlers are bound to the wrong IDs.

In ResumeActivity, each of the three handlers (onMTvSchoolRecordClicked, onMTvWorkYearClicked, onMTvCityClicked) is bound through @OnClick to its label ID and to a "more_*" ID, and each calls DkToastUtil.toBuildToast. The view the user actually sees next to each label is probably the icon with the iv_* ID, so a tap there goes to nothing. I'll bind each handler to iv_school_record, iv_work_year and iv_city in place of the more_* IDs. I'll also change the doc comment so it refers to the icon rather than a "more" view. The layout still needs a look to confirm those icons exist and sit directly after the labels.

For the test, I won't hardcode the icon IDs. I'll find the view that follows each label in its parent ViewGroup and click it by its ID. That checks the behaviour the user sees: the view beside the text answers the tap. It will also survive a future rename of the icon. I'll call ShadowToast.reset before each click, so a toast left over from one row can't make the next row pass, and I'll assert that the latest toast is the building string.